The gem balance on the call preview comes only from what the app stored locally, so it goes stale whenever the server's balance changes. That happens when gems are granted server-side or another device spends them. Tests hide this by writing the local balance by hand. The app should read the user's own account from the server at startup and show that balance in the preview. It should also re-read the account when the server sends a token-refresh or account-refresh system message, and an account refresh should update the stored own user too.

Right now MainActivity's start only loads the token cost table. Nothing reads the own account back, so the pref_remain_token value is whatever a purchase or a login left there. The preview's LN_PREVIEW_TOKEN text reflects that local number. The call tests set GEMS in shared prefs directly and never trust the server's tokenBalances. The system-message handler only acts on SYSTEM_TYPE_SUSPEND, so the server has no way to tell a running app that the balance or profile changed.

I'll add one routine that calls lookupUserInfo for MY_CALL_NUMBER. It stores getTokenBalances into pref_remain_token and sends PREVIEW_UPDATE_TOKEN to the call fragment. The start runs it without the user update. The TOKEN_REFRESH and ACCOUNT_REFRESH system messages reuse the same path, and only ACCOUNT_REFRESH also parses a UserInfo, updates it in DBHelper and sets MY_USER_INFO. I keep the user update tied to that message alone, so a token refresh can't overwrite a locally stored name.

The tests need to move with this. In this file, the filter test seeds the server at 5 gems instead of the local pref. It bumps the server to 100 alongside the local pref, inside synchronized(server), so the server's balance and the stored value stay consistent. A new test opens with 20 on the server and checks the preview reads 20. It then stores 50 as a purchase would and checks that pause/resume shows 50 again, which is why the harness keeps the controller. launchAs preloads -1 and waits until the start overwrites it. ChatTest should confirm that a token refresh leaves the user name alone and an account refresh renames it.